The detail card bindings, among them the visibility, dew point, humidity, UV and pressure inner view holders, look up their child views through a helper in a loosely named `util` package (`ProgressionUtil`). That helper has nothing to do with view binding. The bindings should use the standard AndroidX view-binding child lookup, the same as any other ViewBinding class. Nothing visible to users should change: each card binds the same views by the same ids and fails the same way when one is missing.

Today, each binding's bind method fetches its children one by one with `ProgressionUtil.findChildViewById(rootView, id)`. It casts each result to the expected type, such as SizeLimitedTextView, Barrier, ImageView or the card's graph. A null result for any child ends the lookup, either through `break missingId` or through the nested null checks in the dew point and humidity classes. The helper comes from a `util` package that looks unrelated to view binding, so these classes depend on an odd utility for something AndroidX already provides as `ViewBindings.findChildViewById`.

My plan is to replace the import with `androidx.viewbinding.ViewBindings` and switch every call site to it. I leave the lookup order, the casts and the control flow exactly as they are. That keeps the comments in the dew point, humidity and UV classes true. Barrier is still a required child. The graph in the humidity card is still looked up second, so it is still the id reported when it and a later view are both missing. A view with the right id but the wrong type still throws ClassCastException. I won't refactor the nested style into the break style or the other way round, because that would widen the change for no gain.

Other binding classes probably use the same helper. I need to search the project for remaining `ProgressionUtil` uses before deciding whether the helper can go. The module also needs the viewbinding artifact on its classpath, which still needs a check. A test should inflate each layout and bind it successfully. It should also remove one id and confirm that the error names the first missing id in lookup order.